The time-bank list screen no longer lines up with the shared list-screen building blocks, which now have a different shape. Its filter view model and the blank-state view are reached through old setter calls and property reads. Bring the fragment in line so it builds and behaves as before: the year filter opens its picker, filters appear, and the empty state shows its title and image.

Today the fragment registers the year-reference click handler by calling setYearReferenceFilterClicked with a lambda. It reads the filter list from a filters property and fills the empty-state view through setTitleText and setImageResource. The shared pieces have been reshaped across the list screens. The click handler is now probably a plain assignable property, yearReferenceFilterClicked. The filters are exposed through getFilters(). The blank-state view probably offers titleText and imageResource as properties. So these call sites here have to follow. The sibling fragments show the same pattern, plus the fetchData argument now named forceRefresh. This fragment does not touch fetchData in these spots, but I still need to check its onRefresh.

This is a pure call-site migration. Behaviour must stay the same. The picker still opens only when bankReferenceYearsSet is non-null. The filter bar is still hidden when adapter.itemCount is zero. The empty state still shows only when there are no rows. A test should pin down three things. Tapping the year filter shows the single-choice sheet once years are loaded. The filter bar's visibility follows the item count. The empty view carries the no-time-banks string and the time-off drawable.